Tapping by key does nothing on widgets that read raw touches instead of taking clicks: the picker wheel, the paging flow and the index-letter column. The call still returns true, so a script assumes the tap happened while the screen is unchanged. When neither the view nor any of its parents handles a click, and no list row does either, the tap should reach the widget the way a finger would: a press and release at the middle of the view on screen.

Right now `tap` finds the view and walks up its parents. At the first one that has click listeners or is clickable, it calls `performClick`. At the first one whose parent is an `AdapterView`, it calls `performItemClick`. Either way it stops there. Neither result is checked. If no ancestor qualifies, nothing is sent, yet `settle()` runs and `true` is returned. Widgets like `WheelView` and `SelectCityLetterView` handle `onTouchEvent` themselves. `ViewFlow` is an `AdapterView`, but it probably has no item-click listener, so `performItemClick` there likely does nothing and still ends the walk.

I'll have the walk continue until a call actually reports that it handled the click, using the boolean from `performClick` and `performItemClick`. I'll also drop the `isClickable` test. A view that is clickable but has no listener probably gets nothing useful from `performClick`, and a real touch reaches its own touch handling anyway. If nothing handles the click, a new `touch` helper takes the view's location in its window and adds half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `getRootView()`. Window coordinates are what the root view expects, so the event falls through normal hit-testing, and any overlay on top would take it, as it would for a user. Going through the root rather than calling `onTouchEvent` directly also lets a parent that intercepts touches, such as a pager, see the events.

There are edge cases. A view with zero size, or one scrolled off screen, gets a touch at a point that may hit something else. The obtained events are never recycled, which is fine for occasional use. Tests should check that tapping a letter in the index column reports that letter, and that a normal button with a listener still goes through `performClick` and does not also get a touch.